The face-brush manager flow has no test that runs on the platform's own seeded data. Today a device is never added by picking a brand from the brand list the platform ships with, so nothing checks that such a device can go into a 刷脸系统设置 system, be granted to a manager through 设备管理授权, and then show up on that manager's 刷脸 screen. That is the path a real school follows, and it can break without any test failing. I want one end-to-end test that walks it through the app's real screens, from adding the device to the manager seeing the system.

The existing tests in this class each drive a screen or two against the stub `server` and check one outcome. The nearest one submits the 添加刷脸设备 form without a device number, expects the toast "请输入设备编号", and checks that `server.records("/api/cardsafe/devices")` is empty. None of them chooses a brand from the picker. None loads `stubs/server/seed.json`. None follows a device through to a system, then a grant, then the manager's view. So the brand-driven part of the form, which fills maker, password and upload address from the chosen brand, is never exercised against the platform's real brand data.

I want the test to load `stubs/server/seed.json` into the server instead of hand-stubbing a brand record. That way the brand comes from the same data the platform starts with. A hand-made record would only prove the form copies whatever fields I happened to invent. The same approach appears in the visitor tests, where a visit to the seeded school is applied for. I will follow that and not add a separate fixture.

The flow starts from one `ActivityFaceBrush` home. Each menu entry is followed with `nextStarted`, and every screen is built from the intent that was really started. The brand picker is a dialog, and its list probably loads from the server, so I wait until `ShadowDialog.getLatestDialog()` exists and has its `btnSubmit` before tapping it. The installation-time picker is also a dialog with a `btnSubmit`. I clear earlier toasts with `ShadowToast.reset()` and call `RowTaps.allowToast()` before saving, so that "添加成功" is read from this save and not an older one. This needs imports for `ShadowDialog`, `java.io.File` and `Rows`. I still have to check that `Rows.texts` exists in the view test package and returns the row texts in a form I can call `contains` on.

In the system form, the first sub-system row only exists after layout, so I lay out the RecyclerView with `RowTaps.layout` before filling in `bet_installAddress` and opening the device selector. Results from the selector screens are fed back with `receiveResult` using the selector's own result intent. That keeps the hand-off real. The people picker is another matter. Driving it would pull in the unit and staff tree, which is not what this test is about, so I hand back an intent carrying `name` "李四" and `userId` "8". I have to confirm those are the extra keys `ActivityAddFaceBrushAuthorization` reads. If they are wrong, the grant goes out with no user and the final check fails for a misleading reason.

Saving the system and saving the grant both finish their activity, so I wait on `isFinishing` rather than on a toast. The system selector lists systems by install address, so I tap "东门岗亭" there. The manager's home lists systems by name, so the last check looks for "东门闸机". Mixing these two up is an easy mistake.

What the test must pin down is the end of the chain. After `signIn("8")`, a freshly built `ActivityFaceBrush` must eventually list "东门闸机" in `brv_floor`. That shows the seeded brand produced a device the server accepted, that the device went into the system, and that the grant reached the right user. Along the way, "添加成功" proves the device save succeeded even though the brand fields came only from the seed.